When the dark mode setting changes, MainActivity is finished and then relaunched. The relaunch carries no launch origin, so the new MainActivity cannot distinguish it from an ordinary start. The restart intent should be marked as a dark-mode launch so the app can handle and report it correctly.

In MainActivityEventHandler, a dark mode change adds a lifecycle observer to the activity and then calls activity.finish(). When onDestroy fires, the observer removes itself and starts a new Intent for MainActivity. That intent is bare. Whatever reads the launch origin from the intent probably finds nothing and treats the relaunch as a normal launch. The project already has an OriginType enum with a DARK_MODE entry, and IntentOrigin.getOrigin reads the origin back from an intent. So I put the "extra_intent_origin_id" extra, set to OriginType.DARK_MODE.text, on the restart intent. I reuse the existing origin mechanism and add no separate flag for this case. I still need to check that the key matches exactly what IntentOrigin reads.

A test should finish the activity and then destroy the old instance, because the intent is only sent in onDestroy. It should then take the next started activity and assert that it targets MainActivity and that IntentOrigin.getOrigin returns OriginType.DARK_MODE.